Activities and fragments that share the plugin base class start other screens through several different helper names for the same job. Among them are launch, launchForResult, startPluginActivity, startPluginActivityForResult, openActivity and openUrl, and sign-in likewise goes through relogin or checkLoginState. Callers should use one consistent set of navigation and login helpers, so the code is easier to read and to maintain.

In this activity, navigation goes through helpers inherited from EPAPluginBaseActivity. PayPwdTransferActivity starts with launchForResult(i, 146), the H5 page with launchForResult(intent, 145), and GoAdvancedRealNameProxyActivity with launch(...). The help-center and default menu items go through openUrl(item.url). Other screens reach the same behaviour with startPluginActivity, startPluginActivityForResult or openActivity. The base helpers are probably being brought down to one set: launchActivity, launchActivityForResult, openWebPage and toLogin. Every caller has to switch over. I rename the calls in place rather than keep the old names as aliases, because aliases would leave the split in place.

The request codes stay exactly as they are (146 and 145 here), so the onActivityResult matching does not move. Intents and extras are untouched too. The same renaming has to reach RoutingActivity, NewRoutingActivity, PayConfirmActivity, WithdrawActivity, PwdCheckActivity, FingerPayGuideActivity, RealNameAuthActivity, TransferChargeActivity and OpenCardSuccessFragment. It is worth checking that the new base methods behave like the old ones, and a test should confirm that the 145 and 146 results still reach this activity.